The incoming-call binding exposes its views only through descriptive field names. The incoming-call screen reads them by their layout ids, such as the duration text, caller name, avatar, answer, close, camera and mic buttons. The binding should offer those views under their layout-id names so the screen and its tests can reach them.

BaseIncomingCallBinding holds its views in fields like timeView, incomingNameView, incomingAvatar, answerButton, cameraButton, micButton, cameraPreview and the two RelativeLayouts. Nothing in it exposes them under the layout-id names that the incoming-call screen uses, tvCallDuration, tvNameCall, ivAnswerIncoming and the rest. The call set-up binding gets the same treatment in CallScreenBaseBinding. There the id-to-field mapping is not one-to-one by name: getTvAudioCall returns nameText and getIvAvatar returns backButton. So each accessor has to follow the constructor's argument order, not the field names. Here I pair getTvCallDuration with timeView and getIvCloseAnswer with closeAnswerView, which is a TextView. I keep the fields as they are and add thin getters instead of renaming them, so existing users of the field names keep compiling.

A test should drive the real screen through these getters. The new CallSantaTest starts with the set-up binding, through getTvName, getTvAudioCall and getTvSetTime. Presumably it goes on with IncomingCallActivity. There it should check that getTvNameCall shows the contact name. It should also check that tapping getIvAnswerIncoming or getIvCloseIncoming swaps between getRlIncomingCall and getRlAnswerCall, and that getTvCallDuration ticks. This mapping still needs checking against the layout.